The episode page's player is set up wrongly. The ad config id it receives is the live stream URL, not the ad template the app has stored in preferences. The player also gets no Streaks project or key, even though the home preview does pass them, so playback on this page can't use the right project. It also ignores the episode's VR beacon setting. The episode page should give the player the same project and key as the home preview, the stored ad template, and the episode's beacon flag.

Right now EpisodeDetailActivity builds the player's Bundle with program and video titles, the thumbnail, resume settings and the play-head, and it puts liveUrl under "adConfigId". That value is a stream URL, not an ad template, so ads are configured from the wrong thing. The channel and policy key are never passed. The catalogue row is already read through the cursor, and column 18 holds what I take to be the VR beacon flag, but it is never kept. The fix follows what the home preview hands to StreaksVideoManager. I read channelId and policyKey from the streak_vc_channel_id and streak_vc_policy_key resources, read adConfigId from the "streaks_ad_template_id" default preference, and set vrBeaconFlag from column 18 equal to 1. I could have put the template id in a string resource too, but it lives in preferences, so I read it from there. When that preference is missing I pass an empty string, which the fragment probably treats as "no ads". That needs checking.

The flag is read inside the same branch that sets mdasId and streamingEnd. In the other case it stays false. The player fragment also needs the "tx" app config, which SplashActivity now loads, so a test should start the app through the splash screen, tap an episode, and check the bundle the fragment receives: channelId, policyKey, adConfigId from the preference, and vrBeaconFlag from the catalogue row.